The filter classes, presenters, state objects and comparison code import androidx.collection.ArraySet under unclear aliases, d_2 in some files and CompactSet in others. A reader cannot tell what type is in use without checking the import. Every usage should read plainly as ArraySet, consistently across files, with no change in behaviour.

In ShopProductFilter the subscriber set is built through an import alias, d_2, which hides that it is an androidx.collection.ArraySet. The same alias appears in ShopReviewFilter, OffersFilterPresenter and OffersState. ComparisonGroupsMapper and CallableTask use a second alias, CompactSet, for the same class. Nothing in the files needs an alias, because no other ArraySet is imported beside it. So I drop the alias and use the real name everywhere. Picking one of the two aliases as the shared name would still hide the type and leave a name that belongs to no real class.

The change has to reach every place the aliases are used. That covers the subscribers fields, the rating default in ShopReviewFilter, the deliveryType assignment in the presenter, deliveryTypeStates in OffersState, allItemKeys and remainingKeys. The type stays the same, so behaviour does not change. A compile check is enough, and existing filter tests should pass unchanged. I still need to search for any leftover d_2 or CompactSet references elsewhere in the project.